The main activity's data binding class does not build cleanly. It links its included loading layout by writing a parent-binding field on the child directly. Its view model assignments also use a name this class does not declare. We need it to compile, route the include's rebinds through the parent, and keep the base class's view model reference current.

Right now the constructor links the included loading binding by assigning `loadingStateBinding.mContainingBinding = this`. It probably cannot touch that field from a generated subclass. The same pattern appears in the profile detail, mate integration and search result bindings, and they get the same fix. The library's `setContainedBinding` is the intended way to register a child, so I call that instead of trying to widen access to the field. The null check on the include stays, so a layout without it is still skipped. Separately, `setVariable` and the bind code read `this.viewModel`, but the base class probably exposes the view model only as `mViewModel`.

I add a private `viewModel` field in this class. Then `setVariable` also copies the value into `mViewModel`, so code that reads the base field sees the same object. A null variable casts fine and leaves both fields null. A wrong type still throws `ClassCastException` at the cast, before either field changes. A test should check that the class compiles, that `setVariable` updates both fields and sets dirty bit 2, and that rebind requests from the included loading binding go through this parent.